Recommendation advice always comes back in English, even when the app is set to Chinese or Vietnamese. The recommendation table already stores translated text, but users never see it. Advice lookups should follow the app's selected language and fall back to English only when no language is set.

At present getRecommendation always asks getValue for the "recommendation" column, matching on area_id and problem_id. The table model already declares "recommendation_zh" and "recommendation_vi", so the translated text is in the data and only the column choice is wrong. The language the app runs in is held in Common.APP_LANGUAGE, where an empty string probably means the default English. The simplest fix is to use "recommendation" when that value is empty and otherwise "recommendation_" plus the language code. That fits the existing naming and needs no lookup table of languages.

The edge case is a language code with no matching column. It would query a column that does not exist, so it is worth checking that APP_LANGUAGE is only ever "", "zh" or "vi". The existing test in ModelsTest should still pass with the language empty. I will extend it so that setting "vi" returns text that no longer begins with the English "Please take a clear photo". The test must restore the empty language in a finally block, because APP_LANGUAGE is static and would otherwise leak into other tests.